The news app fetches its article list and category list from the API over plain HTTP. Requests should travel over HTTPS so that traffic to the backend is encrypted in transit. This also keeps the app compatible with platform defaults that block cleartext traffic.

Both request builders in NewsApi, the article list one (path "/tweet/news_article_list") and loadCategories ("/category/get_list"), construct a Uri.Builder with the scheme hardcoded to "http". They then set encodedAuthority from ApiConfig.API_HOST and set the already-encoded path with encodedPath. The fix is to switch the scheme string to "https" in each builder. Host, path and query handling stay untouched. I considered moving the scheme into ApiConfig next to API_HOST. That would be tidier, but the minimal change keeps the two call sites consistent without reshaping the config.

API_HOST may carry an explicit port, so I need to confirm that the backend actually serves TLS on that host and port. Any cleartext-traffic allowance in the network security config or manifest probably also needs a look. A test should assert that URLs built for both endpoints start with the https scheme and keep the same authority and path.